When any of the FenmeTia fragments fails to build its ViewModel in a custom factory, the crash shows only a generic "casted object was null" IllegalArgumentException. The real failure, whether a constructor exception or a bad cast, is lost. The crash should still be an IllegalArgumentException, but it should keep the underlying exception as its cause and use a message that describes what actually went wrong.

Each factory in FenmeTiaTopFragment builds its ViewModel inside runCatching and calls getOrNull. It then throws IllegalArgumentException("casted object was null, check the Target type.") when the result is null. This covers the FenmeTiaTopViewModel, AutocompleteViewModel and FenmeTiaBoxViewModel factories. The existing comment admits the flow. runCatching turns any Throwable into null, so a constructor exception and a failed modelClass.cast both end up as the same message, and the original exception is dropped. The message also misdescribes a constructor failure as a null cast.

I'll replace getOrNull plus the elvis throw with getOrElse. Its lambda throws IllegalArgumentException("failed to create the ViewModel, check the Target type.", it), so the failure becomes the cause. The exception type stays IllegalArgumentException, so callers that expect it are unaffected. I prefer this to dropping runCatching entirely because that would change the exception type the factories throw. After this, created is non-null and can be returned directly. The Result Spot, Address, Station and Intersection fragments use the same pattern and need the same edit. The Intersection comment also needs rewording so it says the cause is kept. A test should make a ViewModel constructor throw and assert that the IllegalArgumentException's cause is that exception.